The Bluetooth GATT connection class still builds its timeout errors with the old error type and error-code enum. It also keeps its incoming bytes in a provider class from the camera dependency-injection package, which has nothing to do with buffering. The rest of the connection layer (USB, LAN, BLE) is moving to the shared error package, its message codes and a typed byte queue. This class should use the same error type, message source and buffer as the others, so failures carry consistent messages and the Bluetooth code no longer depends on camera internals.

Right now GattConnection waits in several loops for a state: connected, MTU changed, descriptor written and services discovered. When one of them times out, it builds a BleException from ErrorCode.OpenFailed.code() with the argument 1. It reports this through captureCaller() with an ErrorMessage and a distinct number (13, 14, 16 or 15), then throws. In the connect and MTU loops it also closes the gatt first. The received-data buffer is a SwitchingProvider(6, 0) from app.camera.di. That is an odd place for a byte buffer, and its constructor arguments are unclear.

The USB, LAN and BLE connections are being moved to app.error.BleException and to app.error.messages.MessageCode, whose entries expose message(). Their buffers are becoming DataQueue<Byte>. If this class keeps importing errors.BleException and errorcodes.ErrorCode, it stays tied to packages the rest of the layer is leaving. Its exceptions also will not match what callers now catch. So I swap the imports to app.error.BleException and MessageCode. Each timeout site then builds the exception from MessageCode.OpenFailed.message() and still passes 1. The report numbers, the gatt close calls and the timeout conditions stay exactly as they are.

For the buffer I use DataQueue<Byte>(), as the other connections do, rather than a leftover SwitchingProvider or a hand-rolled list. It has no constructor arguments, so the meaning of (6, 0) doesn't carry over. I need to check that every reader of buffer in this class and in GattCallback only uses operations DataQueue offers, since buffer is a public val. Callers elsewhere that touch connection.buffer, or that catch the old errors.BleException, probably need the same update. Other files in this change handle some of them, but the rest of the project still needs a search. The ErrorMessage reporting class stays where it is.

A test should drive each wait loop past its timeout and assert three things. The thrown exception is app.error.BleException. Its message equals MessageCode.OpenFailed.message() and its second argument is still 1. The reported ErrorMessage carries the same numbers as before. A second test should push bytes through the callback and confirm they come out of the buffer in order.